The rename presenter still uses the old RxJava 1 callback types and imports, while the project is moving its presenters and SDK calls over to RxJava 3. Until it is migrated, this screen cannot compile against the updated stack. Renaming a device should keep working exactly as before, with successes, failed results and errors all reaching the view on the main thread.

Right now renameFenravioDevice calls setDeviceAlia(106, did, newName), observes on the Android main thread, and subscribes with two RxJava 1 Action1 callbacks. The result callback checks for a view and then branches on result.success(). The error callback passes " -" plus the throwable's message to onRenameFail, so a null message gives " -null". The other presenters are getting the same conversion, and the SDK's observables are probably RxJava 3 types now, though I still need to check what setDeviceAlia returns.

The RxJava 3 equivalent of Action1 is Consumer, whose method is accept instead of call. So I switch the imports to the rxjava3 AndroidSchedulers and functions packages and rename the overrides, keeping the anonymous-class style the sibling presenters use. Consumer.accept declares throws Throwable, but an override without a throws clause is fine. The return value of subscribe was ignored before, and the returned Disposable stays ignored, so lifecycle handling does not change. One difference worth remembering is that RxJava 3 does not allow null emissions. A test should check that a successful result, an unsuccessful result and an error each reach the matching view method with the same message text as before.